When the user touches and drags the overlapping view while a delayed slide-away animation is pending or running, that slide animation still fires and moves the view away from under the finger. A touch-down should stop any pending or running slide animation, so the user's manual interaction stays in control.

Today, in the touch-down branch, the code hides switchView and cancels bottomWindow's view animation, if there is one. The slide-away code creates two ValueAnimators, anim and animY, each with a 5000 ms start delay, and starts them. Those are local variables, so no reference to them survives. Cancelling the view Animation does nothing to ValueAnimators. As a result, a slide scheduled earlier still kicks in after the delay, or keeps running, while the user is dragging.

I'll keep the two animators in fields, slideAnimX and slideAnimY, assigned just before they start. In the touch-down branch I'll cancel each one if it is non-null. cancel() on an animator that has already ended or is still in its start delay is harmless, so no extra state check is needed. If a new slide replaces the fields, only the latest pair is tracked, which is probably fine if the earlier pair has been cancelled or has finished; I still need to confirm that.

A test should start a slide, touch down during the delay, and check that the view position does not change after 5000 ms.